The weight +/- buttons on the courier info screen ignore a weight the user typed into the field and count from an older stored value. Minus can also take the weight below the minimum (1 for service type 2, otherwise 10). The buttons should start from the shown value and respect the minimum.

Right now the minus handler decrements `weight` without checking anything, and plus increments it. Both then call `toUpdate`, which writes `weight` into `etNum`. The minus handler's comment says `toUpdate` disables minus at the minimum, so the handler leaves the floor to that. The problem is that nothing copies typed text back into `weight`. If the user types 25 and taps plus, the field jumps to the old stored value plus one. Typing can probably also leave the minus button enabled at a value where it should not be, so relying on the button state for the floor is fragile.

I'll add a small helper that parses the trimmed `etNum` text into `weight` before either button acts. It keeps the stored value when the field is empty or not a number. Minus will decrement only when `weight` is above the minimum for the current `serviceType`, so the floor no longer depends on the button being disabled. Tests should check that plus and minus start from a typed value, that minus does nothing at 1 for type 2 and at 10 otherwise, and that an empty or non-numeric field falls back to the stored weight.